In the timeline screen, the private flag that forces a baby reload on the next resume is called `avatarLoaded`. That name is misleading. The flag is set whenever a successful baby-data response arrives, which is probably the baby-born event, whether or not the current baby's avatar changed. Nearby comments repeat the same wrong idea. Please give the flag and those comments a name and wording that say what actually triggers the refresh, so the reload logic is easier to follow. Behaviour must not change.

Right now `shouldRefreshBaby` returns true when the bid differs from `mCurBid`, when `config.isActivityChanged()` is set, when `PregnantConfig.needShowImprt` is set, or when `avatarLoaded` is true. The resume block resets that flag together with the activity-changed config when it reloads. The only place that sets it is the handler for a successful `BabyDataRes`. Its own comment admits that only the current baby's avatar is copied, while the flag is set and `requestInitialData()` runs for any successful response. So the flag really records "a baby data update (probably the born event) was received", not "an avatar was loaded". The name hides why a refresh happens.

I am going to rename it to `babyBornReceived` everywhere: the field, the check in `shouldRefreshBaby`, the reset in the resume block, and the assignment in the handler. I will also reword the two comments so they talk about a baby being born rather than an avatar being loaded. I considered setting the flag only when the BIDs match, which would make the old name accurate. That would change behaviour, though, because refreshes for other babies' responses would stop, and this task is about clarity only. Since the field is private, no other code should need edits, but a quick search for leftover references is still worthwhile.

Logic stays identical, so any test should pin down the same behaviour as today. After a successful baby-data message, the next `shouldRefreshBaby` call for the same bid returns true. The resume path then clears the flag, so the following resume does not reload again. This must hold even when the response's BID differs from the current baby's.